Several methods in the OBD manager class use parameter and local variable names that say little about what they hold: mContext and inst in saveHistory, spcStr, arr and capStr in toTitleCase, and a bare i in runCommandSet. The m prefix also wrongly suggests a field. Please give these clearer names so the code is easier to read and maintain. Behaviour, method signatures as seen by callers, and results must stay exactly the same.

Right now saveHistory takes a parameter called mContext, builds a HistoryDetailsDao held in a local named inst, and calls insertHistory with the list. The m prefix is the member-field convention, so on a static method's parameter it misleads. toTitleCase copies spcStr into a char array arr, walks it with a capNext flag that uppercases the first letter after a boundary, and appends into capStr. runCommandSet switches on an int named i, and i reads like a loop counter rather than the command set being picked. None of these names is wrong in behaviour. They just slow down a reader, and that is the whole reason for the work.

I'm renaming only, to context, dao, text, chars, titleCase and commandSet. I'm not reworking toTitleCase's loop or the switch logic, because mixing a refactor into a rename would make the change harder to check. Parameter names in Java are not part of the signature, so callers don't need to change. toTitleCase is private and the other two keep their types. I need to make sure each new name doesn't shadow a field in the class. "context" especially needs a look, but in a static method a same-named instance field couldn't be hit by accident anyway. Existing tests are enough to pin this down. toTitleCase should still return null or empty input unchanged and capitalise letters after boundaries. runCommandSet should still return early for case 14 when the auth token is null or empty.